A forward reference whose name an earlier <object> has already declared as a form XObject is still held back until the page count is known. It is also placed one font-size too high. Such references should be output in normal flow, drawn at the word's baseline, and should reserve room from their reserve-format text.

Right now ForwardReferenceWord.deferOutput always returns true, so every forward reference waits for the page count, even when the name it invokes is an XObject the document has already declared. When it does render, it sets the ForwardReferenceObject's y to area.y minus the font size in millipoints. But the line has already moved the word's y to its baseline, where the form draws its text, so the subtraction lifts it a full font-size too high. I'll set y to area.y as it is. For deferral, I'll walk up getParent() until I reach a PDFDocumentBase, then ask its catalog whether it declares the word's "name". I need a new Catalog.declaresXObject method for that, which is true only when the placeholder has a type set. If no document ancestor turns up, I keep deferring, which is the old behaviour.

A word that is now emitted inline needs a width. So ForwardReferenceInline.make has to add the inline's text to the word, and that text sets the room it takes. Tests should check three things. A reference to a declared form renders without deferral at the baseline y. An undeclared name, or a reference that comes before its <object>, is still deferred. A null name is deferred too.